When the resume-time session check fails in LoginActivity, the login screen is rebuilt and the old WebView is swapped out but never destroyed. This leaks a WebView, along with its native resources, every time the check fails. The replaced WebView should be released properly once the new screen is in place.

InitUserLoggedInResult handles the outcome of the resume-time session check. On success it calls webView.destroy() and then starts InitDataTask. On failure it calls initializeLoginActivity(), which rebuilds the login layout and replaces the webView field with a new instance. The old instance is dropped without being destroyed. A WebView holds native memory and renderer state, so each failed check probably leaks one.

I can't call webView.destroy() before initializeLoginActivity(). The old view is probably still attached to the current layout, and destroying it while attached is risky. Calling it afterwards would hit the field, which by then points to the new view. So I keep a local reference to the old view, rebuild the screen, and destroy that reference once the new layout has taken its place. I'm also updating the class comment to say the replaced view is destroyed. A test should check that the old instance is destroyed and the new one is not.